The presenter for the takeaway self-pickup settings screen (open/closed, pickup start time, self-pickup packing fee) calls the view, the presenter base class and the network helpers only through names that do not say what they do. The other presenters are in the same state. Nobody reviewing this code can tell which call shows the loading indicator, binds to the lifecycle or handles a failed request. I want these presenters to use the framework's readable names for the same operations, with no change in behaviour. That keeps the settings screens maintainable and consistent with the rest of the app.

This presenter makes three requests. The first reads the self-pickup settings from "wop/delivery/query" using the store id saved under QR_STORE_ID. The second reads the merchant's time ranges from "wop/store/selAllTimeByMerchantNo". The third saves the settings to "wop/delivery/create". All three follow the same pattern. They show a loading indicator on the view, build the JSON body and chain three compose steps. They then subscribe with an anonymous subscriber whose error callback hides the loading indicator and passes the NetError to showError, and whose onNext hides the indicator and then calls the view. Every one of those steps goes through identifiers like OooO_2, OooO0o0(), o000O(), OooOOO0_2.OooOOOO() and an overridden OooO00o(NetError). From those names alone I can't tell the transformer from the scheduler, or the loading call from the lifecycle binding.

The problem is only readability. The logic is fine, but anyone changing a settings screen has to guess at every framework call. The framework offers readable equivalents for these operations: XPresent as the presenter base, getV() for the attached view, showLoading4() and bindToLifecycle() on the view, XApi.getApiTransformer() and XApi.getScheduler() for the response and threading transforms, and ApiSubscriber with onFail(NetError) for the subscriber. I'm switching to those. I'll keep the order of the three compose steps exactly as it is: API transformer, then scheduler, then lifecycle binding. Reordering them could change which thread the lifecycle binding and the error mapping run on.

I thought about going further while I'm here. The compose chain and the subscriber boilerplate are repeated in every method, and in QrDeliverySetPresenter, ActivityRebatePresenter and QrCodePresenter too, so a shared helper in the presenter base would shrink all of them. I'm not doing that now. A rename that maps each identifier one to one is easy to review and carries no behaviour risk. A refactor would mix structural changes into the same review. The same goes for the quirks the comments describe. Null data in the query response leaves the view untouched. An empty time list still reaches showTimeRanges. onSaveSuccess fires without reading the body. Changing any of those would be a behaviour change, and it belongs in its own task.

The delicate spots are the overrides. The error callback is protected and takes a NetError. With @Override kept on onFail, a mismatch with the subscriber's real abstract method fails at compile time instead of silently adding an unused method that swallows errors. I still need to check that showLoading4() and bindToLifecycle() are the same methods the old names pointed to on the activity base class, not near-duplicates with different dialogs or binding events. Everything else stays as it is: the try/catch around parsing, the system-error toast, and the LoginSession merchantNo lookup, which throws before any request when no session exists.

This can't be done to one file alone. Every presenter that extends the same base or uses the same subscriber and helpers needs the same substitution. That includes the delivery settings presenter, which shares the query and create endpoints with this one, the rebate presenter and the QR code presenter. Other presenters probably need it too. Any class left on the old names would either stop compiling or keep the unreadable form, depending on whether the framework still exposes both. I should search the whole project for the old identifiers before calling this finished.

A clean compile is the main check, and @Override does much of the work for onFail. Beyond that, a test with a mocked view should confirm the following. Each method calls showLoading4() before the request. A failed request calls hideLoading() and then showError() with the same NetError. A successful query with non-null data calls showDeliveryInfo(), and one with null data does not. The time-range query passes the parsed list to showTimeRanges(). A successful save calls onSaveSuccess(). The same assertions would hold before and after the rename, which is the point.